The login background setup in LoginBackgroundManager builds its LinearLayout.LayoutParams from bare numbers like -1 and -2. Someone reading it has to recall what those values mean. The sizing should read plainly as match-parent or wrap-content, and the layout behavior must not change.

Right now, when bgType is 1, the code builds LinearLayout.LayoutParams(-1, -1) and uses the LoginSurfaceBackGround, which is also registered as a lifecycle observer. Any other bgType gets LayoutParams(-1, -2) and an ImageLoginBackground. -1 and -2 are the values of the framework's MATCH_PARENT and WRAP_CONTENT, so the surface background fills its parent in both directions. The image background fills the width and wraps its height. The only problem is that the intent is hidden behind raw numbers.

I'll use the named constants on ViewGroup.LayoutParams. They are what LinearLayout.LayoutParams inherits, and they carry the same values, so nothing changes at runtime. I'll check whether ViewGroup is already imported in this file and add the import if it isn't. I won't touch the branch logic, the observer registration or the choice of background class. No test is needed beyond confirming that both background types still lay out the same way as before.